The `invoke` callback in `VideoSearchCallback` uses opaque names. Its parameters are called `obj` and `obj2`, and its flag locals `updateChangedFlags` and `updateChangedFlags2`, so readers can't tell which is the composer, which is the changed mask, and which flags are low or high. I want readable names that say what each value is, with behaviour unchanged and naming consistent with the other composable callbacks.

`invoke` does four things today. It casts the first argument to `Q.p_2` as the composer. It reads the second argument as a `Number`, and that value is unused. It computes two flag values with `Q.d_2.b0`: one from `this.changed | 1` and one from `this.changedHigh`. It then forwards everything to `VideoSearchScreen.content`. The names `obj`, `obj2` and the numbered `updateChangedFlags2` hide those roles. I am renaming the parameters to `composerArg` and `changedArg`, which matches the sibling callbacks such as `FeedPostContent`, `VideoListContent`, `SearchBarContent` and `SearchVideoContent`. I am renaming the locals to `changedFlags` and `changedHighFlags` so they mirror the `changed` and `changedHigh` fields they come from.

This is a pure rename. The `| 1` on the low flags, the unused `intValue()` read, the argument order into `content`, and the existing comments all stay as they are. Because nothing is behavioural, a test only needs to confirm that `content` still receives `b0(changed | 1)` and `b0(changedHigh)` in the last two positions, and that `kotlin.Unit` is returned.